In the search-product filter list, the highlighted option drifts as rows are bound and clicked. After the first row picks up the selection, later rows overwrite which one counts as selected. Tapping an option toggles its text color but leaves its checkmark alone, so the check icon disagrees with the color. Selection should stay on the intended row, and toggling should keep color and checkmark in step.

In the bind path, a row is highlighted when it is a -1 row whose id equals selectedTag, when selectedTag is empty, or when its selectFlag is 1. Inside that branch, selectedTag is set to the row's id every time. A flag-1 row or a matching row therefore rebinds the tag to itself. The comment above it says the empty-tag branch should only apply once, but that holds only for the first assignment. Later assignments move the tag around. I will guard the assignment so it only captures the id while selectedTag is still empty. I am not removing the write altogether, because the first empty-tag bind still has to seed the tag.

The click handler for rows whose flag is not -1 sets the text color from the current flag and then flips the flag. It never touches the compound drawable. I will add the checkImg with padding 10 when the row becomes selected and show is true, and clear the drawables when it becomes unselected, matching what bind does. A test should bind several rows, some with flag 1, and check that selectedTag stays at the first id. It should also click a row twice and check that color and checkmark flip together, including the case where show is false and no icon appears.